The multi-type list adapter's per-row type hook has the same name as the row interface's own `getItemType()`, which makes it ambiguous to implement. The view-type lookup also reads rows from a field that is probably not the list the adapter binds from. Both should line up cleanly.

Today `BaseMultiItemQuickAdapter` asks subclasses for `getItemType(T data)`. Rows now implement `RecyclerItem`, whose no-argument method is also `getItemType()`. An adapter override that just calls `data.getItemType()` then sits next to a same-named method with a different signature. That reads badly and probably clashes where a class touches both. So I am renaming the abstract hook to `getItemTypeValue(T)` and leaving the entity method alone, since row classes and callers elsewhere use that name.

`getDefItemViewType` currently pulls the row from `dataList`. The adapter keeps its rows in `this.data`, so that is the list to index. `removeItem` must use the renamed hook too. Its comment warns that the type and key have to match the ones used at bind time, or the cached holder stays in `holderCache`. Every subclass override must be renamed.

A test should check that the view type for a position comes from the adapter's current data. It should also check that removing an item clears its cached holder.